The paint screen has fallen out of step with the code around it. Its save callback and its colour pickers still use names the shared base activity and the colour list items probably no longer offer, so it likely no longer builds. Saving, background colour and pen colour should work exactly as they do now.

Today the save callback calls hideDialog() before checking the returned Uri, so the dialog closes even when saving yields nothing, and saveImage(uri) runs only for a non-null Uri. In onItemClick, choosing a background colour hides ivBgImage and sets the paintLayout background from mBgColorAdapter.getItem(position).color. Choosing a pen colour moves the selected flag, calls mPenBrush.setColor with the item's color field, and updates mPenColorPos. My working assumption is that the colour item now exposes its colour as value and that the dialog-closing method on the base activity is dismissDialog(). I still need to confirm both in the bean class and in BaseAc before relying on them.

The fix is to rename the call sites and nothing else. I don't want to add a compatibility alias in the bean or the base class, because that would leave two names for one thing. The dialog must still close before the null check, so a null Uri closes it without a toast. A test should check two things: that picking a colour sets the same integer on paintLayout and on the brush, and that the dialog is dismissed whether or not saving returns a Uri.